Wallpaper_Start_Activity is hard to read and maintain. The field holding the PrefsHelper is called permissionHelper, though it manages stored preferences such as the auto-start flag. Locals and parameters carry meaningless names like i, i2, str and strArr. Some blocks copy values into throwaway aliases or read the display metrics twice. Readers have to decode these names before they can reason about the screen's startup flow, its permission check or its button sizing. The wanted outcome is descriptive names and no redundant copies, with the activity behaving exactly as it does today.

The activity works, but its names hide what it does. onActivityResult takes (i, i2, intent), so the check i == 123 reads as a magic comparison rather than a request-code test for the overlay settings launch. hasPermissions iterates over strArr. showAutoStartDialog keeps Build.MANUFACTURER in str. The button sizing reads widthPixels and heightPixels into i and i2, then reads them again into i3 and i4 for the second params object. The PrefsHelper field is named permissionHelper, but here it only serves preferences: onCreate reads its preferences with autoStartKey, and showAutoStartDialog calls setAutoStartShown.

I plan a pure rename-and-tidy pass with no change in behaviour. The field becomes prefsHelper. The onCreate local permissionHelper2 goes away, and the code reads this.prefsHelper directly. In onActivityResult I use the standard Android names requestCode, resultCode and data. The dialog listener's int becomes which, which matches DialogInterface.OnClickListener and the same rename in MainActivity. The varargs parameter becomes permissions, and the manufacturer string becomes manufacturer.

In the sizing block, screenWidth and screenHeight replace i and i2. I also drop the i3/i4 re-read, because the display metrics are read again within the same method call and give the same values. The alias layoutParams2 only pointed at layoutParams, so I remove it. All three buttons still share that one object, so the comment about shared params stays true. layoutParams3 keeps its name: it is separate, and it still gets Gravity.RIGHT after construction. In the notch click listener, the local alias of Wallpaper_Start_Activity.this goes away and an unqualified startActivity is called. That resolves to the outer activity's method, and the Intent is still built with Wallpaper_Start_Activity.this as the context, so the target is unchanged.

The riskiest part is the public field rename. permissionHelper is public, so another class may reference it, and every other use in the project needs a look before I rename it. That is not true of the parameter names, which callers don't depend on. None of the strings change: the enablenotch pref key, the vendor package and class names, and the dialog message all stay. Request code 123, the 734/157 and 144/172 scale factors against the 1080x1920 reference, and the integer division all stay too. The MANUFACTURER-versus-BRAND asymmetry in showAutoStartDialog also stays; fixing it is out of scope.

This fits a wider cleanup across the app. MainActivity, LockscreenViewService and the video wallpaper settings screen get the same treatment. There, z, str and dimensionPixelSize give way to meaningful names, redundant flags and aliases are removed, and unused imports go. Keeping each edit mechanical makes the pass easy to review file by file.

There is no new behaviour to test, so tests should pin down the existing behaviour. On a 720x1280 screen the three main buttons should measure 489 by 104 and share the same params. The second params object should come out at (720*144)/1080 by (1280*172)/1920 with RIGHT gravity. hasPermissions should return true for a null context, a null array or an empty array. Calling onActivityResult with code 123 while the overlay is granted should still notify subscribers. After onCreate, the auto-start flag should be set whether or not a vendor dialog appeared.